The success callback that every presenter overrides on its network observer is named just `a`, so nobody reading MinePresenterImpl or the other presenters can tell what it does. It should carry a descriptive name that says it handles a successful result, with no change in behaviour.

In MinePresenterImpl, both anonymous CommonObserver subclasses (for mMemberUserInfo and mGetSignDate) override a method called `a` that receives the parsed BaseObjectModel. That is the success path: it pulls model.data, stores the user or hands the sign-in data to the view, and hides loading. The name says none of this, and the same `a` appears in every presenter that builds a CommonObserver. I want it called onResultSuccess so that it reads as what it is.

The rename has to match the abstract method on CommonObserver itself, which probably needs the same change. I still need to check that every subclass across the project is updated together, including the feedback, guitar chords, main, course home, orders, exchange code, customer service, message and lesson presenters. Because each override carries @Override, any one I miss stops compiling, which is the check I want. I'm not keeping `a` alongside as a delegating alias, because that leaves two names for one hook. The bodies stay exactly as they are, including the order of the view call and hideLoading. A test should confirm that a successful reply still reaches mView.vGetSignDate and then hideLoading.